The team-talk chart screen drives its bar chart through calls that nobody can read: single-letter or otherwise unclear method names such as `g(false)`, `i()`, `t0(...)` and `a0(...)`, a formatter imported from `c.c.a.a.c.e`, and a value-selected callback typed with `c.c.a.a.d.d_2`. No one can tell what each call configures or safely change the chart's look. The chart code should use MPAndroidChart's own public API names, with the same chart behaviour, so the screen builds against the library and can be maintained. The same cleanup is wanted in the other chart screens.

Today the activity sets up the stacked bar chart in two steps. The first step configures the description, the left and right Y axes, the X axis, the legend and the label formatter. The second step, `updateChartData`, builds or refreshes the `BarDataSet`. Many of these calls go through an unclear short name. `barChart.i()` empties the chart. `getDescription().g(false)` turns the description off. `leftAxis.X(5, true)` sets the label count. `xAxis.a0(new e(dateLabels))` installs an index-based label formatter. `onValueSelected` takes a `c.c.a.a.d.d_2` as its second parameter. The comments, most of them in Chinese, are the only clue to what each call does.

The fix is to map each call to the MPAndroidChart method it stands for. `i()` becomes `clear()`. `g(false)` on the description, the right axis and the legend becomes `setEnabled(false)`. On the X axis, the calls become `setPosition(BOTTOM)`, `setDrawGridLines(false)`, `setGranularity(1f)`, `setTextColor` and `setAvoidFirstLastClipping(false)`. The `e` formatter becomes `IndexAxisValueFormatter`. On the data side, the calls become `getDataSetCount`, `getDataSetByIndex(0)`, `setValues`, `notifyDataChanged` and `notifyDataSetChanged`, plus `setDrawIcons`, `setColors`, `setValueFormatter`, `setValueTextSize` and `setValueTextColor`. The callback parameter becomes `Highlight`, which needs a new import. The callback has to match `OnChartValueSelectedListener` exactly, or the activity stops implementing the interface.

I could wrap the chart setup in a small helper, or keep the short names and add comments. I don't want either. Comments drift, a helper still hides the real API, and the library's named methods are the only thing that will survive a library upgrade.

A few mappings need care. The left axis gets several boolean and color setters in a row: `R(true)`, `U(color)`, `S(true)` and `P(false)`. I plan to map them to `setDrawZeroLine`, `setZeroLineColor`, `setGranularityEnabled` and `setDrawAxisLine`. The comments beside them talk about dashed-line mode and grid-line color, though, and on the X axis `S(true)` is commented as "draw the X axis". So before committing to these names I still need to confirm them against the library version in use, since a wrong pick changes the look without any build error. `N(0f)` maps to `setAxisMinimum(0f)` and `h(color)` maps to `setTextColor`. These are shared across axes, which makes them easier to cross-check.

Behaviour should not move. A null or empty `beanList` still clears the chart and returns before the labels are rebuilt, so `dateLabels` keeps its previous contents. When a data set already exists, only its entries are swapped. Colors, the `StackedBarFormatter`, the 8f text size and the white value color are still applied only when the first set is created. The listener body only casts to `BarEntry`, so the type change has no runtime effect. The same translation has to happen in the sibling chart screens, such as the team-cost, team-analysis and team-bar fragments, and those should use the same method names for the same setters. Other screens may still use the old names, which I'll grep for.

For testing, the project must compile against the library with no remaining `c.c.a.a` imports. A chart screenshot or manual check should show the following: the description, legend and right axis hidden; the X axis at the bottom with date labels one per bar; the left axis starting at 0 with exactly 5 labels; and white value text on the stacked bars. An empty response should show a cleared chart. Refreshing with new data should keep the original colors. Tapping a bar should reach `onValueSelected` without a crash.